The app logs through several different logger classes and imports: AppLogger from two packages, Logger, and OmLogger with short method names like d. This makes call sites inconsistent. Logging should go through one logger, com.bralevik.common.util.OmLogger, with the same error/debug/verbose method names everywhere.

In FixtureListController, handleFixtures calls super.onResult and then logs one of three error messages when the model, its matchList, or matchList.matches is null. Otherwise it stores the matches. The logging goes through AppLogger from com.bralevik.common.util. Other classes use com.bralevik.common.logging.AppLogger or plain Logger. AppPreferences calls OmLogger.d. The project is converging on OmLogger in com.bralevik.common.util with error, debug and verbose, so I am switching this file's import and its three error calls to match.

This is a mechanical rename. The tags, messages and branch order stay exactly as they are, so behaviour should not change. I am not adding a wrapper or alias over the old classes, because that would keep the split alive. Every other file still importing AppLogger or Logger, including ones I haven't opened yet, needs the same swap, or it won't compile once the old classes go. A compile of the whole module is the real check. A unit test could feed handleFixtures a null model, then a model with a null matchList, and confirm matches is left unset without a crash.